The onboarding lessons step does not compile. Its invoke signature takes a scope of an unclear type `w` from androidx.compose.animation, and it calls the lessons top bar through a `LessonsScreens` holder that top-level callers should not need. The step should build cleanly with its sibling onboarding steps and keep the same behaviour: show the lessons top bar and advance on tap.

LessonsComposable is a small class whose operator invoke gets an animation scope and a NavBackStackEntry. It shows only the lessons top bar and passes onNextClick through. Right now the scope is typed as `androidx.compose.animation.w`, which is not a usable public type. The call goes through `LessonsScreens.showLessonsTopBar`, but the sibling steps in this package are moving to top-level composables called directly, and `LessonsComposables` itself now calls `showLessonsPager` without a qualifier. So the likely fix is to import and call `showLessonsTopBar` directly from the lessons package.

I'm typing the scope as AnimatedContentScope, the same as ContinueButtonPage and the other pages, so every step has one call shape at the navigation graph. The scope and the back stack entry stay unused. I should check that `showLessonsTopBar` really is a top-level function in `gartevo.sketchar.onboarding.ui.lessons` and that whoever calls these step classes passes an AnimatedContentScope. A test should check that tapping the top bar calls onNextClick exactly once.